The binding classes are moving to the `m`-prefixed naming for bindable variables, as the search binding now does with `mAlphaValue`. `LiveGuideOnNowProgressBinding` still refers to the alpha variable as `alphaValue`, so it no longer matches the shared naming and probably no longer lines up with its `AlphaBinding` base. It should use the new name, and the on-now progress display must behave exactly as before.

Today `setAlphaValue` stores its argument in `this.alphaValue` and sets dirty bit 0x1. `executeBindings` then copies the field into a local. When `dirtyFlags & 0x3` is non-zero, it builds the string form and the complement `1 - alphaValue`. It sets that string as the container's content description when `getBuildSdkInt() >= 4`. Through `AlphaAdapter.setAlpha`, it gives the left divider the value and the right divider the complement. The problem is only the name: the other bindings now declare the variable as `mAlphaValue`. The base field is probably renamed the same way, so this subclass would refer to a field that no longer exists.

I rename the field access to `mAlphaValue`, and I rename the setter parameter and the local in `executeBindings` to match. I could add an alias or keep the old name alongside the new one, but that would leave two spellings of the same variable. Keeping parameter, local and field identical also keeps the `this.mAlphaValue = mAlphaValue` shadowing easy to follow.

The dirty-flag values, the SDK check and the complement stay untouched, so nothing should change at runtime. I still need to check that `AlphaBinding` declares `mAlphaValue`. I also need to check that no other subclass or caller still uses `alphaValue`, and that the `AlphaAdapter` import here resolves to the class that now exists. A test should set 0.25 and assert three things: the content description is "0.25", the left divider's alpha is 0.25, and the right divider's alpha is 0.75.